The overview repository's catch blocks call the shared Apollo error handler in the receiver style, while the project is moving other repositories, such as the login repository, to a plain call that takes the exception as an argument. The overview repository should follow the same style, with unchanged behaviour on failure. The comment on the document-centre query also understates what can be null and should be corrected.

Every query method in MeltaTorOverviewRepositoryImpl wraps its Apollo call in a try. On ApolloException it uses e.commonExceptionHandler(api.context), and the result becomes the method's GraphQLResult. The login repository is being switched to commonExceptionHandler(e, context), so the handler is probably now exposed as an ordinary function taking the exception first. If this file stays on the receiver form, either it breaks once that form goes away or the codebase keeps two styles. I rewrite all five catch sites to pass e and api.context explicitly. I keep each catch block as the value of the try expression, so the returned error result stays the same. I don't add a local wrapper or an extension, because that would reintroduce the style being dropped. I still need to check where the function now lives and whether this file needs a new import.

In the document-centre method the comment says only the list may be null. The type it is meant to match, however, allows null elements as well, List<MibeRioMeltaTor?>?. I correct the comment so nobody assumes the elements are non-null. Whether toDocumentCenters really skips or maps null entries still needs a look. A test should pin down two things. An ApolloException in each method should produce the same GraphQLResult error as before. A response whose meltaTor list contains a null entry should not crash the mapping.